The optional market screen writes each kind's product list into the app cache under one fixed key, so the entry only ever holds whichever kind loaded last. Fetched kind lists should no longer be cached. The sectioned display stays as it is, and the hall's full list under "product_cache_cash" stays untouched.

In NewOptionalMarketActivity, the fetch callback builds sections from the internal header and sectionsInternalV and passes them to showSections. It then writes the raw kind data to CacheManager under "product_cache_optional". That key is the same for every kind, so each fetch overwrites the last one. Anything reading the entry would get an arbitrary kind's products with no way to tell which. Moving the write to "product_cache_cash" is not an option either, because that key holds the hall's full list and a single kind's list would corrupt it.

So I'll drop the write and leave a short comment explaining why the kind list isn't cached. Once the write is gone, CacheManager has no other use in this file, so its import goes too. Before removing it, I still need to search the project for readers of "product_cache_optional". Any reader would then find nothing and would need a fallback or removal. A test should check that loading a kind still shows the same sections and writes nothing to the cache under either key.